Fragments extending BaseFragment still use Java-style getter and setter calls such as setRootView, getRootView, getBackStackCount and getHomeActivityListener. These are out of step with idiomatic Kotlin. The fragments should use plain property access instead, so the code reads consistently and compiles cleanly against BaseFragment.

ResignationFragment stores its inflated letter_request_fragment layout through setRootView and returns it through getRootView. In onResume it chooses the left icon by calling getBackStackCount(): back_white when the count is above 1, hamburger3x otherwise. Elsewhere the same method already reaches homeActivityListener as a property, so the file mixes the two styles. Probably BaseFragment is now a Kotlin class that exposes rootView and backStackCount as properties, or that is where it is heading. That would make the explicit accessor calls awkward or unresolvable. I assign and read rootView directly and read backStackCount as a property. The behaviour stays the same, including the greater-than-1 threshold.

This is a mechanical migration across many fragments. LetterRequestFilter, TerminationFragment, LetterRequestFragment, LetterRequestApplyFragment and OnlinePaySlipDetailFragment move to rootView, homeActivityListener, customListDialog, sessionManager, apiService and gson in the same way. Where a local val is also named rootView, this.rootView is needed to reach the property. Other subclasses of BaseFragment and BaseFragmentNoABarListener still need a look for leftover accessor calls. A test should confirm that onCreateView returns the inflated view and that the left icon still switches on a back stack count above 1.